The IM receive listener, along with several other classes, calls its logging and JSON helpers through short, unclear names such as `j.a`, `j.b` and `f_2().a`. Nobody reading the code can tell what these calls do or which library they belong to. The code should call these libraries through their real public APIs, so that it reads clearly, stays maintainable, and behaves the same as now.

Today `onReceived` passes each incoming `Message` through `f_2().a(...)` and then hands the result to `j.a`. It makes one more `j.a` call before showing the system or private/group notification, and it reports failures in the notification path with `j.b`. Context elsewhere shows that `f_2` is the Gson class and `j` is the orhanobut Logger facade: `f_2().a(json, UserCenter::class.java)` only makes sense as `fromJson`, and `a_2<List<*>>` is used like a TypeToken. So the mapping is `f_2().a(obj)` to `Gson().toJson`, `j.a` to `Logger.d`, and `j.b` to `Logger.e`. I should check that `j.b` really is the error level and not warn before I rely on that.

I keep the varargs form `*arrayOf<Any>()` as it is, so every call stays the same. I also keep a fresh `Gson()` per call, as the code does now, rather than switching to the shared `GsonUtil` instance, so this stays a pure rename. The other unclear references (IMSendMessageListener, AccountManager, GsonUtil, ChatActivity's QMUI helpers) change together with this file, and the build dependencies must declare Gson and Logger under their real packages. A test should check that `onReceived` still logs every message and raises a notification only for the SYSTEM, PRIVATE and GROUP conversation types. It should also confirm that the JSON round trip in `AccountManager` still returns the stored `UserCenter`.